When the NSX Manager collector sums the per-rule firewall statistics, it reads counters such as packet_count, byte_count, session and hit counts, L7 accept/reject counts and popularity indexes as 32-bit integers. On busy firewalls these values, byte_count especially, easily exceed the int range, so collection fails or reports wrong totals. Separately, if fetching a page of edge transport nodes throws, the collector can keep retrying with the same page cursor instead of moving on. The collector should report large counters correctly and should always finish edge node collection even when a page request fails.

In the rule statistics loop, each field present on a rule in ruleStats is read with getInt and added to a running total. The NSX API returns these as JSON numbers that can be far larger than Integer.MAX_VALUE. Per-rule byte counts reach gigabytes quickly. getInt on such a value either fails or narrows it, depending on the JSON library, so the sum is lost or wrong. Switching every read to getLong covers the realistic range. I change all eleven counters, not only byte_count and packet_count, because session, hit, L7 and popularity counters have the same type in the payload and there is no reason to keep a trap around. The accumulators (packetCount, byteCount and the rest) must be long as well, or the compound += would silently narrow again. I still need to confirm their declarations, and whatever later puts these totals into metrics or strings must accept longs.

The second problem is in the edge transport node paging. The fetch sits inside a loop driven by edgeNodeCursor. When the inner catch for e2 fires, it only logs and prints the stack trace, so the cursor keeps its old value and the loop probably requests the same failing page again without end. Setting edgeNodeCursor to null in that catch ends paging, and execution then reaches isNodeDataCollected = true. Skipping the remaining pages is better than hanging the discovery cycle. A retry counter would be heavier and is not what the surrounding code asks for.

Tests should feed a rule statistics payload with byte_count above 2^31 across several rules and check the exact summed long. A second test should make the edge node request throw and check that the collector returns and marks node data as collected.